Image loading in the chinese reading screens, for example the cover in the book list adapter, calls the image library through opaque single-letter names such as m.c(...).a(...).d(...). This is hard to read and easy to get wrong. I want these calls written with Glide's readable public API, behaving the same as now.

In BookAdapter's getView, the cover load is com.bumptech.glide.m.c(context).a(cover).d(R.drawable.chinese_book_background).d().a(holder.bookImage). Nobody can tell from that chain which d() sets the placeholder and which one crops. From how the same pattern appears in ReadingSituationActivity, BookDetailActivity, CirclePostItem and the photo adapters, the one taking a drawable id is the placeholder and the bare one is centerCrop. a(view) is into. So the readable form is Glide.with(context).load(cover).placeholder(...).centerCrop().into(holder.bookImage). I keep the current call order so behaviour stays the same. I also add an import of com.bumptech.glide.Glide rather than writing the fully qualified name.

I make the same mechanical swap everywhere the library is called. The bare f() becomes crossFade(), the e[] transformation array becomes BitmapTransformation[], and b(target) becomes into(target). No test really covers this. A quick check is that the list still shows the background placeholder and then the cropped cover, and that the project builds against the named API.